The app-start test class has two copies of the same polling loop. One waits for a log line and the other waits for the fiscal day monitor to reach the Closed state. Each copy has its own 15-second deadline and 20 ms sleep. I'd like one shared way to wait on any condition with a failure message, so new waits stay short and the timeout behaviour stays the same everywhere.

Right now `waitForLog` loops until `ShadowLog.getLogsForTag("App")` has a message containing the text. It fails through `check` with "no log '<text>'" once 15 seconds have passed, and sleeps 20 ms between tries. The monitor test inlines the same loop with its own `end` variable, polling `monitor.timeState.value != FiscalDayTimeState.Closed` and failing with "the monitor never read the stored day". That is duplicated timing logic, and the next wait would probably be a third copy.

I'll pull the loop out into a private helper that takes the failure message and a boolean lambda. It keeps the 15_000 ms deadline, the 20 ms sleep and the `check` before each sleep. `waitForLog` becomes a one-liner over that helper, and its condition is written positively with `any` instead of the loop guard `none`. The monitor wait calls the helper with `== Closed`. I want to keep the original messages word for word so any failure output reads the same.

I'm not changing the timeout or making it a parameter, because both callers use the same value. Behaviour should be identical. The existing tests themselves are the check: they should still pass, and the scheduled-work assertions after the wait are untouched.